The AdMob ad listeners are built on in-house wrapper types (adcore.AdEventListener, adcore.LoadError, the interstitial callback and loaded-ad types) instead of the Google Mobile Ads SDK classes. They should use the SDK's own listener, error and interstitial types, so the banner and interstitial flows hook into the real SDK callbacks.

At present AdMobBannerListener extends adcore.AdEventListener. Its onAdFailedToLoad takes an adcore.LoadError and reads the message through a cast field, (String) loadAdError.message. The interstitial listener and AdManager have the same problem. They depend on LoadError, InterstitialLoadCallback and LoadedInterstitial, and onAdLoaded takes an Object that it casts. The real AdView.setAdListener and InterstitialAd.load expect the SDK types, so these wrappers only get in the way. I'll switch the banner listener to com.google.android.gms.ads.AdListener and LoadAdError, and read the text with getMessage().

Keeping the wrappers and adapting them would leave two parallel type hierarchies, so I replace them everywhere at once. That covers AdMobInterstitialListener (now InterstitialAdLoadCallback with a typed onAdLoaded), the anonymous listener and the interstitialAd field in AdManager, and the load call. The banner's retry/fallback logic stays as it is. A test should check that a failure logs the SDK message and still takes the fallback or hide path.